When a shown banner refreshes, its reloaded view moves into a new window, but the old window is never removed. Each refresh leaves an empty window on screen, so windows pile up over time. A refresh should replace the old banner window rather than add another one.

On show-refresh, BannerAd empties the old container with removeAllViews so that bannerView can be re-parented. It then builds a new LinearLayout container and adds that as a new window. The old container stays attached through the windowManager, so every refresh cycle leaks one window. The fix is to remove the old container from the windowManager once it is emptied. I guard this on windowManager and container being non-null and on container.isAttachedToWindow(). Without that check, removing a container that was never added, or that is already gone, would throw. I prefer this to reusing the old container, because the surrounding code deliberately builds a fresh container on each refresh.

The existing test refreshShowsTheReloadedBannerInANewWindow counts windows only through bannerWindows().size(), which probably filters to banner windows. That check may not catch a stale empty container left in the global window list. So the test should record WindowManagerGlobal's window-view count before show() and assert it is exactly one higher after the refresh. That pins down that the old window goes when the new one comes.